The text and voice comment view holders in the posts reply comment adapter cast the result of every `findViewById` lookup explicitly, for example to `CircleImageView`, `TextView`, `ImageView`, `SeekBar` or `ViewGroup`. These casts are redundant because the lookup is generic and infers its return type from the field it is assigned to. They clutter the constructors, and lint or the IDE probably flags them as redundant-cast warnings. The constructors should do the same lookups without the casts, and the adapter's behaviour should not change at all.

Right now both `TextCommentHolder` and `VoiceCommentHolder` assign their view fields in the constructor with an explicit cast in front of each `itemView.findViewById(...)` call. `TextCommentHolder` looks up `ivProfile`, `tvUsername`, `tvReplyTo`, `tvComment`, `tvTime` and `layoutReplyComment`. `VoiceCommentHolder` looks up the same fields plus `ivPlay` and `seekBar`. Since `findViewById` became generic in the Android framework at API level 26, it returns `T extends View`, and the compiler infers `T` from the field type. The casts therefore add nothing at compile time. They produce redundant-cast warnings and make the binding code noisier than it needs to be.

I will drop the casts and keep each field, resource id and assignment exactly as it is, so the inferred type matches the field's declared type. At runtime the generic version still performs a checked cast, so a layout with a wrong view type fails the same way as before, just without the visible cast. The listener registrations after the lookups stay the same. This depends on the project compiling against an SDK version where `findViewById` is generic. That is probably true, but I should confirm the compile SDK level. I considered moving to view binding or a base holder with shared lookups, since both holders repeat six of the same ids. That would be a larger refactor with layout and build changes, and it goes beyond a warning cleanup, so I am leaving it alone.

This is a pure compile-time cleanup, so the change has no new behaviour to test. Any existing tests or manual checks on inflating both holder types, with clicks on the profile image and username, should still pass unchanged. A build without redundant-cast warnings in these constructors is the real check.